In the message list, a pull-up that fails leaves the load-more spinner running, and the next pull-up skips a page. A later page that comes back empty also shows the "no data" view over rows already loaded. Paging should recover cleanly from failed requests.

Right now the callback in ActivityMessage sets ll_noData visible whenever the response list is empty, even when page is past 1 and rows are already on screen. The toast-only branch for a non-success response does nothing about paging, and neither does onError. The load-more spinner is never finished there. I expect page was already incremented before the request, so the next pull-up asks for the page after the one that failed.

I'll gate the empty view on page == 1. In both failure paths I'll decrement page when it is above 1 and call refreshLayout?.finishLoadMore(). I'm not resetting page to 1, because that would reload from the top and throw away the rows already shown. The page > 1 guard keeps a failed first-page refresh from going to page 0. The same fix belongs in the other paged lists, such as the account, reward, search and event-list screens. A test should check three things: an empty page 2 keeps the rows and hides ll_noData, a failed page 3 retries page 3, and the spinner stops after each failure.